The result screen's Share and Play buttons hand other apps the trimmed video as a bare file path with no scheme. Receiving apps often cannot open that. Tapping Play on a device with no app for video/mp4 crashes the screen. Sharing and playing should pass a proper file reference that other apps can open. When no player is installed, the user should see a short message saying so instead of a crash.

Right now `ResultActivity` builds both the share stream and the play data with `Uri.parse(videoPath)`. `videoPath` comes from the trimmer as a plain filesystem path, so the resulting Uri has no scheme at all, just a path. A player or share target that switches on the scheme has nothing to go on. I'll build the Uri with `Uri.fromFile(new File(videoPath))` instead, which gives a `file:` Uri for the same path. Prepending "file://" to the string by hand would probably also work, but `fromFile` handles encoding of odd characters in file names. Whether newer Android versions reject `file:` Uris in intents still needs a look at the target SDK. A content provider would be the larger fix, and it stays out of scope here.

For Play, `startActivity` throws `ActivityNotFoundException` when nothing resolves video/mp4. I'll catch exactly that and show a short toast from a new `no_video_player` string resource, which also has to be added. I'll leave the share path alone on that front, because it is presumably wrapped in a chooser.

The existing test compares the stream and data against `video.getPath()`, so it has to change to compare against `Uri.fromFile(video)`. It should also turn on activity checking with no player registered, tap Play, and assert the toast text.